The camera and spyglass screens have a linear zoom slider that we no longer want on screen. It should go away, and tap-to-focus with its frame and taking a photo that opens in the editor must keep working without it.

Right now `focusesWhereTappedAndShowsTheFrame` in `SpyglassToolsActivityTest` is still named `zoomsFocusesWhereTappedAndShowsTheFrame`. It casts `R.id.linear_zoom` to a `SeekBar` and sets its progress to 40 before tapping `viewFinder`. The camera test does the same with 35 before clicking `camera_capture_button`. Once the slider leaves the layouts, `findViewById` probably returns null. If the id itself goes, `R.id.linear_zoom` will not even compile. Either way, both tests break for reasons that have nothing to do with what they check.

I could keep the slider in the layout and just hide it. That would leave dead UI and its listener code around, so I would rather remove it fully. The activities' slider binding and any linear-zoom calls probably need to go too, and that still needs a look. In the tests I drop the zoom steps and the now-unused `SeekBar` import, and rename both tests so their names stop promising zoom. What they still need to pin down is that a tap on the preview focuses and shows the frame, and that a capture lands in the editor.